Several places in the mission adapter and related mission and messaging code assign a value to a local variable only to return it or use it once on the next line. These throwaway locals add noise and make the code harder to read. They should be inlined so the code reads directly, with behaviour left exactly as it is now.

In MissionAdapter, onCreateViewHolder builds a MissionViewHolder or FootHolder, stores it in a local vh and returns it. The referral branch for missionType 4 creates a TalroLixSDKInnerProxy into a named local just to call referralPage once. Neither local is reused or inspected, so I can return the holder directly and call referralPage on a freshly constructed proxy. The same pattern appears elsewhere, and I'll tidy those spots the same way: the PendingIntent alias in NotifyClientBroadcast, the body locals returned from execute.body() or response.body() in the two fragments, and the temp, tempKey and tempKey1 locals in CubeMsg.

This is purely a readability cleanup. I'm keeping evaluation order and side effects identical. The keys are still built from goodMsg.msgType plus "_" plus key, and dispose() is still called on every element before clear(). The same alarm is still set before API 23. No behaviour changes, so existing tests should pass untouched. Checking that view types still map to the right holders and that referral taps still open the referral page is enough.